Fragments go back and hand results to the previous screen through a mix of navigation helpers that overlap: navigateUp, popBackStack, navigateBack(null), setResult, setSavedValue, setNavigationResult, getLiveData, getSavedLiveData. The invite code screen is one of them. We want one consistent way to go back and to return a result, so behaviour is predictable.

Right now the invite code screen's back button calls navigateUp(). On a successful submit it stores the code with navController().setSavedValue("inviteCode", inviteCode), where inviteCode is re-read from the input field. LoginFragment reads that key through getSavedLiveData and uses it to fill tvInvitationCode. The trouble is the spread of helpers. SubmitInspirationFragment sets a result and then pops in two calls. ImgCropFragment uses setNavigationResult. This screen only stores a value, and I still need to check whether setSavedValue also leaves the screen or whether something later does.

I'll use goBack() for the back button and popBackStackWithResult("inviteCode", inviteCode) for the submit, so storing the result and leaving happen together. LoginFragment moves to getResultLiveData with the same "inviteCode" key. The key must not change, or the login screen silently gets nothing. Before I finish, I need to look further down the success path. If it already navigates back on its own, I'll drop that, or the user gets sent back two screens. A test should submit a code and check two things: exactly one screen is popped, and the login screen shows the code in its invitation label.